The helper class in the worker package that the ad managers use for background scheduling is named WorkManagerUtils. That name is misleading. The class is a singleton that holds state: it reports whether an activity is available, hands out the activity to load ads with, and starts the reward-video work. It reads like a bag of static helpers, and it sits close to the platform's WorkManager name. The request is to give this class a name that says it is the app's own work-scheduling manager, and to move every caller onto that name with no change in behaviour. Clear naming matters because several ad managers depend on this class for reload decisions.

In InitManager, onCheckInterAd and onCheckRewardAd only check for an expired ad when WorkManagerUtils.instance().isAtcAvailable() is true. If the cached interstitial or reward ad has expired, they reset the run-in-where key. Then they call loadInterstitial or loadReward with WorkManagerUtils.instance().getLoadAdAct(), false, "adExpire" and null, and they log the expiry. WaterfallsFlowRvMaxManager also starts the reward-video work through WorkManagerUtils.instance().startRvWorkManager(act), but only once mInitAdStates is set. Nothing is broken here. The issue is that the type name no longer fits what the class does.

I am renaming the class in com.qq.control.worker to AppWorkManager and changing every reference to match. The other route would be to keep WorkManagerUtils as a thin forwarding alias for a while. That leaves two names for one singleton, and both this file and the reward manager already reach for the instance directly. A clean rename is simpler. The instance() accessor and the method names isAtcAvailable, getLoadAdAct and startRvWorkManager stay as they are, so each call site changes only the class name. The import line and the four call sites in InitManager are the full extent of the change in this file.

Other files need the same edit. The reward manager gets its import and its startRvWorkManager call updated. The interstitial manager and any splash or native code that uses the helper probably need it too, and I still need to search the whole project for WorkManagerUtils. If the class is referenced by name anywhere a compiler won't catch, such as a manifest entry, ProGuard keep rules or reflection, those references also have to follow the rename. Otherwise it will only fail when the app runs.

Behaviour must stay exactly the same. A test should confirm that when isAtcAvailable() returns false, onCheckInterAd and onCheckRewardAd neither reload nor log. When the ad has expired, the reload should receive the activity from getLoadAdAct() along with the "adExpire" tag. Beyond that, a clean build with no remaining WorkManagerUtils references is the main check.